BlastResultHandler reads the LinkedAccount stored under "result:select_media" through a helper, a1_2.b, from an internal ML Kit face-vision package. That ties a plain result lookup to an unrelated library's internals. It should read the parcelable through supported AndroidX APIs and behave exactly as before.

Today the default branch of BlastResultHandler calls a1_2.b(bundle, "result:select_media", LinkedAccount.class) and casts the result to LinkedAccount. It sends an event to BlastViewModel only when that value is non-null. Judging by its arguments, the helper is probably a type-safe getParcelable shim. Its name is unclear, and it lives in an internal package of the face-detection bundle, so a library update could rename or drop it. BundleCompat.getParcelable from androidx.core.os takes the same bundle, key and class and handles the API-level differences itself. I call it fully qualified so the only import to change is the removal of a1_2.

The null check stays as it is, so a missing key still sends no event. The same helper is used in PixelsCollectionSenderAdapter and ModerationNavigator, so those should switch in the same way, and the other leftover ML Kit internal imports can go too. A test should put a LinkedAccount under the key and check that it reaches the view model, then leave the key out and check that nothing is sent.